The "resign and delete" confirmation in the contact settings screen builds its dialog with single-letter builder calls, so nobody can tell which call sets the message, which sets each button, or what the Delete button does. It should read against MaterialDialog's named builder methods, with the dialog behaving the same.

When deleteButton is clicked, the code chains single-letter methods on MaterialDialog.Builder. It passes the message "确认离职删除" plus the user's full name, the delete and cancel strings, and a SingleButtonCallback that calls deleteContact(), then ends with a call that builds the dialog before show(). The names are unclear, and b is used both for the message and for the final no-argument build, so reading or changing this dialog is error-prone. I am renaming the calls to content, positiveText, negativeText, onPositive and build. Other dialogs, such as the ones in TaskScopeActivity, GroupUserSearchActivity and ContractDetailActivity, get the same treatment.

I can't rename mechanically by letter. In TaskAcceptorActivity, e(R.string.confirm) is the positive label, while here e(...) carries the cancel text. So I map each call by what it does at that call site. Here c is the delete label and e is cancel, which makes delete the positive button that triggers deleteContact(). Whether the remaining files still need the same mapping needs a look. A test should check that the message contains the full name, that the positive button is labelled with R.string.delete and calls deleteContact(), and that cancel only dismisses.